When the same thread asks `SessionId` for an id more than once under the same name, it gets a new suffixed id each time, like "main1" or "main12", instead of its own. A thread should get back the name it already holds. Only a name held by a different thread should force a suffix.

Today the name lookup in `SessionId` reads `s_threads` for the thread name and loops while any entry exists. Each pass appends the next suffix to the previous string, so a taken "main" becomes "main1" and then "main12". The old comment says entries are never removed, so once a thread has registered a name, any repeat call from that same thread lands on the taken path. It walks past its own entry and mints a fresh id. Callers such as the session tests call `SessionId.getId(name)` again in teardown to find the session they started, and they would get a different id that maps to no session.

The fix I want is to stop the loop when the stored thread is the calling thread itself. Then a repeat call returns the matching string, whether it is the base name or a suffixed one. A different thread still gets suffixed. I keep the suffix scheme and the never-removed entries as they are, and I update the comment to match. A test should check that two calls from one thread give the same id, and that a second thread using that name gets a different one.